The course feed feature chains its effect mapping through an operator with an unclear one-letter name, `k<Effect>`. Other course code has the same problem with `Observable.b` and `Observable.c`. Nobody can tell from these names what the operators do, and they probably do not match the reactive library's public API. I want the standard, readable operator names used, with behaviour left exactly as it is today.

In `CoursesFeature`, four actor branches resolve a data source, wrap it with `d.d0.a.h` or `d.d0.a.d`, and then call `.k<Effect>` to turn each result into an effect. The first branch produces a course list, treating a missing pair or first list as empty. The second reports the pair's second value as an error when the first list is empty. The two load-more branches emit `ErrorLoadMore` on an empty page. Each lambda takes one value and returns one `Effect`, so `k` is acting as a one-to-one map. I will write it as `.map<Effect>`, which states the intent and probably lines up with the real Observable API. Nothing inside the lambdas changes.

I am leaving the `d.d0.a.h` and `d.d0.a.d` wrappers alone. Their names are unclear too, but I would need to check what they return before renaming them. The same cleanup covers the course actor mappers, where `Observable.b` and `Observable.c` join effects in order and become `Observable.concat`, so ordering stays sequential.

Tests should pin down four things:
- On the first initial-load path, an empty result gives an empty course list, not an error.
- On the other initial-load path, an empty first list gives an error carrying the pair's second value.
- An empty page in either load-more path gives `ErrorLoadMore`.
- LoadedCourse is still emitted before the pre-play effects.